The gift resource fetcher (GiftResFetcher) and its sibling fetchers import a download task type and RxJava's emitter, subscribe and scheduler types from com.xiaomi.gamecenter.sdk. Those types belong to the file downloader library and to RxJava, which this code already uses directly (Observable and CompositeDisposable come from io.reactivex). Because of the mismatch, the listener callbacks are typed against the wrong task class and the Rx pieces come from the wrong package. The fetchers should build against the real library types, so the download listener and the observable pipeline line up with what the libraries provide.

Right now GiftResFetcher pulls DownloadTask, ObservableEmitter, ObservableOnSubscribe and Schedulers from com.xiaomi.gamecenter.sdk. Observable and CompositeDisposable already come from io.reactivex. The anonymous FileDownloadListener overrides a(DownloadTask), b, c, a(task, Throwable) and a(task, int) using that SDK-package task type. If the listener's abstract methods are declared with the file downloader's BaseDownloadTask, those @Override methods don't match, and the emitter and subscribe types won't fit io.reactivex.Observable.create either.

I'll point the imports at com.liulishuo.filedownloader.BaseDownloadTask, io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe and io.reactivex.schedulers.Schedulers. I'll also change every listener override's parameter type to BaseDownloadTask. I'm not adding adapter or wrapper classes in the SDK package to bridge types, because that would keep the wrong dependency alive. The callback bodies stay as they are: on completion it logs, and a null task or a missing file only logs without calling the callback. On error it logs and calls callback.onFailure(e). The empty progress and status overrides stay empty. AnimationLoader and BackgroundExecutor still come from the SDK package, and I leave them alone. FileDownloadListener and FileDownloader are resolved elsewhere, and I still need to check they come from the downloader library.

EnterResFetcher, FetchMount and CommonResFetcher have the same imports and the same listener shape, so they need the identical edit. Other files probably do too, and I'll search for any remaining references to the SDK-package copies. A test mainly needs to confirm that everything compiles and that a stubbed download error reaches callback.onFailure with the same throwable.